The device-condition tests each repeat the same setup. They wait for the program to register its broadcast receiver by polling the shadow application's receivers, and they build the thermal broadcast intent by hand. They also use a main-looper wait of their own that gives up silently when it times out. A receiver that never registers then shows up later as a confusing assertion failure. The tests should share one way to wait for a receiver, and it should fail with the action's name. They should share one way to build device broadcasts and use the project's common wait.

Right now `RunningUnderDeviceConditionsTest` has a private `thermalBroadcast(celsius)` that builds the `oplus.intent.action.THERMAL_LEVEL_CHANGE` intent with a `currenttemperature` extra. Twice it calls `waitRunningMainLooper` with an inline predicate over `shadowOf(context).registeredReceivers`: once for the thermal action and once for `Intent.ACTION_SCREEN_OFF`. The same polling and intent building appear in the temperature, system-state and battery tests. `waitRunningMainLooper` idles the main looper in a loop until the condition holds or 15 seconds pass, and it returns nothing. When the publisher never registers on the event thread, the test carries on and sends its broadcast to nobody. It then fails on some unrelated assertion, which hides the real cause.

I want the shared test helpers in the `dratelin` package to own these pieces. One helper waits for a receiver and asserts, with the action string as the message. One builds the thermal intent. A matching one builds the battery intent for the battery test. The waiting itself moves to the project's `waitFor` in `com.oplus.aiunit`, which probably also drives the main looper. I keep `waitRunningMainLooper` as a thin delegate so that callers I haven't moved yet still compile, rather than deleting it in the same step. I prefer a top-level function in the shared helpers over a base test class, because these tests have different setups and only need a few free functions.

In this file, I replace both receiver waits with the asserting helper and drop `thermalBroadcast` in favour of the shared thermal intent. The remaining condition waits, on `worker.suspended` and on the started foreground service, become `waitFor`. The import of `waitRunningMainLooper` goes and the three new imports come in. `Intent` is still needed for `ACTION_SCREEN_OFF` and the started-service variable, so that import stays. The started-service wait drains `nextStartedService` inside its condition. That only works if `waitFor` keeps re-evaluating the lambda each pass the way the old loop did, so that needs a quick check.

The assertions must stay exactly as they are. Two broadcasts are sent, at 40 and then 50 degrees. Only one suspension, `"123" to 2`, should be recorded, and `suspendingOaps` should hold just `oap_test`. The screen-off case should still find a started service carrying `key_is_foreground`. A missing receiver should now fail at the point of waiting, with the action in the message. The wait on `worker.suspended` still does not assert by itself, but the `assertEquals` right after it covers that case.